The SEO score panel refreshes every couple of seconds from a background thread, and that thread reads the text fields and the HTML editor directly, which JavaFX only allows on its own application thread. This can fail in ways that are hard to predict. If a refresh fails, the periodic score updates may stop without any notice. The "title contains keyword" check also looks at the `<title>` tag inside the editor's HTML instead of the post title the user actually typed. Both should be fixed so the score stays live and reflects the real title.

Right now `bindSeoScoreRefresh` schedules `triggerSeoScoreCalculation` straight onto `refreshExecutor` with a fixed delay of 2 seconds. That method runs on the executor thread. There it reads the text fields and `htmlEditor.getHtmlText()`, parses the HTML with Jsoup and evaluates the rule matchers. Only the resulting UI writes are deferred through `Platform.runLater`. Reading controls from a non-FX thread is not supported. A further risk comes from `scheduleWithFixedDelay`: if one run throws, every later run is suppressed, so a single bad refresh would quietly end the score updates.

The smallest fix I see is to keep the executor as the timer and have each tick call `Platform.runLater(this::triggerSeoScoreCalculation)`. All reads then happen on the FX thread. The task the executor runs only posts the work, so it should not throw, and an exception during the calculation is raised on the FX thread instead of cancelling the schedule. I could swap the executor for a JavaFX `Timeline`, but that means changing how the executor is created and shut down. Keeping the executor leaves that lifecycle as it is. One change in meaning: the 2 s delay is now measured between handoffs to the FX thread, not between completed calculations. If a calculation is slow, refreshes could pile up in the FX queue. With a 2 s interval that is probably acceptable. The class javadoc and the inline comments need updating so they stop describing background-thread reads.

In `hasTitleKeyword` I'll compare `getPostTitle()` with `getSeed()` and stop reading `<title>` from the editor document. The editor body is probably not where the user enters the title, and `getPostTitle()` is already available here. A test should check that a seed appearing only in the post-title field sets the title checkbox, and that a `<title>` element in the editor HTML no longer counts.